On a device where location permission hasn't been granted, the app crashes at process start because the GPS update request in the application startup path is refused. The app should still start, just without location updates. Separately, the static context that isOnline stores should not keep an Activity alive.

At process start, the application class gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER every 30000 ms with a 0 m minimum distance. The existing comment already assumes permission is granted by then. When it isn't, the platform throws a SecurityException. Because this runs in application startup, the exception takes down the whole process before any screen can appear. I'll wrap just that call, catch SecurityException, and log a warning under a "Location" tag with the message. That way the app keeps running and only loses position updates. I considered checking the permission beforehand, but catching at the call site is the smallest change and also covers the platform refusing the request for other reasons. I'll update the comment to describe this fallback. Whether updates are requested again once permission is granted later still needs a look elsewhere.

isOnline assigns the passed Context to the static CustomApplication.context. If a caller passes an Activity, the static field holds that Activity for the life of the process. I'll store context.getApplicationContext() instead. The rest of the method keeps using the passed context for getSystemService and ModelFactory, so its behaviour stays the same. A test should start the app with location permission denied and confirm it launches without crashing. It should also check that calling isOnline with an Activity leaves the static field holding the application context.